The loading ring in the main screen should spin until the agent's activity is fetched and stop once the fetch succeeds or fails. The main screen should build and keep this behaviour with the newer progress-ring library, so that tests can read whether the ring is still spinning.

MainActivity turns the ring's indeterminate spin on in onCreate and off in both onActivityFetched and onError, each time by calling setIndeterminateMode on the CircularProgressBar. The tests I am writing read the ring through Kotlin properties: indeterminateMode, progressBarColor, backgroundProgressBarColorStart, progress and progressMax. That probably means a newer library version where these are Kotlin properties, and from Kotlin a setter call like setIndeterminateMode is not the way to reach them. So I am assigning indeterminateMode directly at the three call sites. I am keeping the same true/false values and the same points in the flow, so the ring behaves as before. The dependency version in the build setup still needs a look so that it matches.

The fetcher now posts onError to the main looper, so the ring is also switched off on the UI thread on the error path. A test should launch with a saved name, wait while indeterminateMode is true, and then check that it is false after either a successful fetch or an error.